When a constraint result is emitted through the broadcast collector in its listener mode (kind 1), the listener and the work spec are read from the wrong fields, so the cast fails and the constraint listener never gets notified. Listeners should receive each result with the correct work spec.

Today the kind 1 branch of emit casts primary to ResultSink and secondary to WorkerParameters2. A comment claims DispatchContinuation passes them in that order, and a dedicated three-argument constructor documents the same layout. The collectors that actually reach this branch probably carry the work spec in primary and the listener in secondary, so the casts throw instead of delivering the result. I still need to confirm how each kind 1 instance is built.

I could reorder the caller's arguments to match the comment, but the stored order is what runs, so I'll make emit match it. The branch will call secondary as the ResultSink, passing primary as the WorkerParameters2 and the ResultValue. The three-argument constructor encodes the wrong layout and appears unused, so I'll delete it along with the misleading comment rather than leave a trap. Nothing else should need editing, but I should check that no caller relies on that constructor. A test should emit a ResultValue through a kind 1 collector and assert that the listener receives the exact work spec and value, with no ClassCastException.